The story progress indicator draws one bar too many: it shows an extra bar beyond the story count, and still shows one bar when there are no stories. Taps are also split at the wrong place when bars have spacing, so taps near the fill edge go the wrong way. The bars and the tap split should both match what the user sees.

In `onDraw` the loop starts at `i = 0` and stops only after handling `i == storyCount`. That covers indices 0 through `storyCount`, which is `storyCount + 1` bars. The `storyCount >= 0` guard also lets a zero count through, so one bar is drawn. I'll guard with `storyCount > 0` and end the loop when `next == storyCount`. The loop then handles indices 0 to `storyCount - 1`, and nothing is drawn for zero. I'm keeping the existing `while (true)` shape and only changing the bounds, so the per-index drawing and the `indicatorRect` offsets stay as they are.

In `onTouchEvent`, the tap threshold is `(selectedIndex + progress) * indicatorWidth`. That ignores `spaceWidth`. Each bar is followed by `spaceWidth` when drawn, so the fill edge of the selected bar is really at `selectedIndex * (indicatorWidth + spaceWidth) + progress * indicatorWidth`. The current split drifts left by `selectedIndex * spaceWidth`. The old formula equals the new one only when spacing or `selectedIndex` is zero, so I'll update the comment to say the 250px example assumes no spacing. Tests should check three things: a count of 3 draws exactly 3 bars, a count of 0 draws none, and with nonzero spacing, taps on either side of the corrected edge report the right `isBeforeProgress`.